Several reader types have unclear names with a trailing "2", such as the enum `ChapterData2` that holds a chapter's display mode (lite, web view, chat, unknown). Other examples are `ChatNovelTextItem2`, `BannerType2` and `TextUtils2`. The names don't say what the types are, which makes the reader code harder to follow. They should be given descriptive names everywhere they are used, with no change in behaviour.

`ReaderMode` holds a `displayMode` field, which starts as `ChapterData2.UNKNOW`. It exposes that field through `getDisplayMode()`, and its static `liteDisplayMode()` returns `ChapterData2.LITE_MODE`. The enum name gives no hint that it describes how a chapter is displayed. So I am renaming it to `ChapterDisplayMode` and keeping its constants as they are, including the misspelled `UNKNOW`. Renaming a constant would spread the change further. It would also risk code that persists or compares constant names, and that code probably still needs a look. A typealias or a deprecated wrapper with the old name would keep two names alive, and that defeats the point of the rename.

In this file the change only touches the import, the static method's return type and the constant it returns, the field type with its initializer, and the getter's return type. The other users also have to follow: `ChapterReaderViewPresenterImpl`, `ArticleShowDetailViewModel` and the reader fragment. I am renaming the sibling types in the same pass. No test needs to pin new behaviour. A compile check and the existing reader tests should confirm that lite, web-view and chat modes still pick the same paths.